The phone-list updater can get stuck on a bad list. If the download returns an error status, the error body is treated as the list file. The stored version marker is also written before the lists are applied, so a failed apply is never retried. Error responses should fail the download, and a failed update should be retried on the next run.

Right now the download step executes the request through FirebasePerfOkHttpClient and goes straight on to read Content-Length and the body. It never checks the status code, so a 404 or 500 page gets stored as the list file. In update(), the marker is put into prefs under LIST_PREFS_PREFIX + "_version" before the file is even opened, and the comment there says this is deliberate. The result is that an exception while reading or applying still records the new marker, so the next check probably sees nothing new and never fetches again. I'm going to throw IOException on any non-successful response, and close the body first so the connection isn't leaked. Callers already handle IOException from this path.

I'll also move the prefs write to the end of the try block. It then runs only after the changed-list branch completes or is skipped. The finally block still clears the temp file and still reports completion either way. Tests should cover three things. A non-2xx response has to throw. An exception during apply has to leave the stored version unchanged. A successful update, including the unchanged case, has to store the marker.